The paging-state type used for the daily tasks list only holds flags such as isLoading and isLastPage. It should also work as the list's load-more scroll listener, so the paging flags and the scroll trigger for fetching the next page live together and cannot drift apart.

Right now DailyTasksListener keeps a PagingState in this$0.reloadListener. When a page comes back empty, it sets isLoading to false and isLastPage to true, and per the comment that flag stays set until a swipe refresh clears it in b. The load-more trigger and these flags are separate things. So I'm folding the paging state into a linear load-more listener type in app.data. In this file that means changing the import and the local variable type, while the field name reloadListener and the flag writes stay the same. I'm extending the holder rather than adding a second scroll listener object because two objects would each need to agree on isLoading.

Other files need updating too. The field declaration, any code that creates it, and wherever it gets attached to the RecyclerView probably all still reference PagingState and need a look. A test should check that after an empty response the listener no longer asks for more pages, and that a swipe refresh resets isLastPage so paging starts again.